On the rope home screen, a member's class card can be overwritten by a late class-info answer. The culprit is an answer requested for no member ("0") before the member list loaded, or for a member since switched away from. The card should always show the current member's class.

Today the onSuccess callback of RopeApi.getMemberClassInfo in WelvaRioFragment4 binds whatever comes back via bindClassCard, with no check on who it was asked for. Early on, before the member list arrives, the fragment asks with memberId "0". Once the list arrives it asks again for the real member. If the "0" answer lands last, it wipes the real card. A member switch makes the same race possible. Cancelling in-flight calls would be cleaner, but nothing here suggests the call hands back a handle for that.

I'll compare the captured memberId to MemberManager.getCurrentMember()'s id and return early if they differ. When there is no current member, I compare against "0", so an answer asked for no member still binds. The sibling fragments (WelvaRioFragment, 2, 3) get the same guard next to their isAdded check. A test should slow the member list and the "0" class-info answer so the stale one lands last, then assert the current member's card ("去训练") is still shown.